The list screen (kind 7) has nothing that renders its failure message or its loaded text. The labelled field screen (kind 6) has nothing that renders its field either. Both screens need these pieces to show their content, so users can see errors and results and edit the value.

Today StateViews ends with the earlier state view and has no way to draw a list's failed or loaded content. No object renders a labelled field. The kind 7 content types expose only a message (FailedContent) or a text (LoadedContent). So each new view only needs to pass that string to ScreenUi.text, with the same padded modifier, cp2.o0(pj3.a, 8.0f), that the renderer uses elsewhere. I'm keeping both as @JvmStatic members on StateViews so the Java callers can reach them like the existing entries.

For the field, I'm adding a separate FieldViews object with showLabeledField. It keeps the wide signature callers probably pass (modifier, label, composer, changed, defaults). It hands the work to ScreenContent.field, with maxValue as the label and currentValue as the value, and wraps onValueChange in an Action1. The modifier and label arguments are ignored, and a null label is fine for that reason. A test should check that edits reach onValueChange and that the strings shown match message, text and the value against its maximum.